The account (password) login's monitoring reports go through an unclear helper, `androidx.constraintlayout.widget.l`, whose one-letter methods say nothing about what they report. That makes the sign-in monitoring hard to read and maintain. The reports should go through clearly named passport code instead, mirroring how dynamic-login reports go through PayUtils, with the same events still reported.

In ReportingExceptionHandler, a special cancel code with type 100 currently calls l.J(map). Type 200 goes to PayUtils.reportRiskRejection(map). The class `l` lives in an androidx constraintlayout package and has nothing to do with passport. Its name and methods (J, O, Q, E, C) hide what each report means. I plan to add a passport-owned monitor class for account login with named methods. This handler will then call its risk-rejection report, which keeps the account branch parallel to the PayUtils branch. I prefer this to keeping `l` and merely commenting it, because the clear names should carry the meaning, the way PayUtils already does for dynamic login.

Every other caller of `l` has to move together so that no account-login report is lost. That covers LoginErrorResumeHandler, AccountLoginPresenter and UserSuccessCallback, along with the doc comments that mention l.C(). Before removing `l`, I still need to check whether anything else references it. In the new helper, a null ApiException should probably still be reported, with an empty map. A test should pin down that type 100 with a special cancel code fires the account risk-rejection failure under "account_login", and that type 200 still goes to PayUtils.